Some names and comments in FindFragment are hard to follow. Two comments describe ad handling in terms of one-letter method names, h() and c(). Those do not match the calls right below them, clear() and makeAdRequest(). The onEvent override uses the parameter names arg0, arg1 and arg2. The follow list's layout manager is a local named Layoutmanager, which does not follow the usual naming style. I want the comments to match the code they describe and the names to say what they hold. Behaviour should stay exactly as it is.

The ad-row method explains that the outgoing ad is handed to "h()" with its view before the fields are overwritten. The call in the guarded block just after it is currentNativeAd.clear(currentAdView). In the ad-request method, the comment says the adRequested flag is set before "c()", but the line after the assignment is nativeAdLoader.makeAdRequest(). Both comments name methods that do not appear where they point, so I'll rewrite them to name clear() and makeAdRequest(). Their meaning stays the same. The old pair must be cleared before reassignment. The flag must be set before the request so that an early showNativeAd call returns.

In onEvent, the parameter arg0 is cast to String and stored in currentUid, falling back to AppServer.getUid() when it is null or empty. I'll call it payload. The other two I'll call extra and state, and the comment that refers to arg0 gets updated to match. The part of the method I'm touching only reads the first parameter, and renaming parameters in an override doesn't change its signature. Still, I should check the rest of the method body for uses of the old names before renaming. For the follow list, the local Layoutmanager is used only to pass into followRecycler.setLayoutManager, so renaming it to followLayoutManager is contained.

I'm not renaming methods or fields, only comments, a local and parameters. That keeps other classes unaffected, and I'll make no other edits to the file. No test should notice anything. The only check needed is that the file compiles and the existing fallback to AppServer.getUid() still behaves as before.